The ShowHome module's provider factories, including the one that builds the ContentRepository from playback controls and schedulers, are typed against unclear names: d_2, h_2.f and a_2. Readers cannot tell what contract these factories implement or what the null check does. The factories should use the standard dependency-injection factory, provider and null-check types so the code is readable, consistent and maintainable.

ReporterFactory currently implements d_2<ContentRepository>. It holds its playback-controls and schedulers dependencies as a_2 fields, and provideReporter wraps the result of createShowHomeRepository in h_2.f. Judging by where each one sits, d_2 is probably the factory interface, a_2 the provider type, and h_2.f the not-null check applied to a module's provides result. Nothing in these names says that. The sibling factories (CacheFactory, ConfigRepositoryFactory, ShowHomeUseCaseFactory) have the same problem, so I'm treating it as a single sweep across the factories.

I'm replacing these with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because the real types already carry the intended meaning. The fields, the constructor, create() and provideReporter keep their shapes and argument order; only the types and the null-check call change. The imports go from the iu and vv packages to the dagger and javax ones. Anything that constructs these factories with a_2 instances will need a look, because those callers must now pass Providers. That probably means the component wiring and the factories not covered here. A test should pin down two things: provideReporter returns what the module creates, and it fails when the module returns null, as the provides null check expects.